The device screen still calls the old comm-manager and listener names. The panel listener interface now names its callbacks onLaunchRequested and onPropertySet, and the comm manager now starts a connection with startConnection. Bring this activity into line so it compiles and keeps working.

Right now DeviceActivity overrides onCommReady and onResponse, both empty. It calls CommManager2.connect(this, false) to connect. In the error path it checks NetworkUtils.isUnreachable() to decide whether closing the activity is deferred to the dialog callback. The panel listener interface now declares onLaunchRequested() and onPropertySet(PropertyBase), so the old @Override methods no longer override anything. APIBaseRequest already uses startConnection, so this activity should too.

The change is a rename only. Both callbacks stay empty, and connect() keeps passing false. The reachability check becomes !NetworkUtils.isReachable(). The inversion must keep the same meaning, so only the unreachable case sets the stateListener callback that closes the activity. I should check that isReachable really is the logical opposite of the old isUnreachable. A test should pin that an unreachable network closes the activity through the dialog callback, while other errors leave it open.